Hiding or showing a column in DynamicBeanColumnModel (and likewise in BeanColumnModel) changes the column list without telling anyone. A JTable or other column-model listener never hears of the move, so the view can go stale or out of step with the model until something else forces a refresh. Hiding and showing should notify listeners like any other column add or remove.

At present, hiding a column takes it straight out of the inherited tableColumns vector and puts it in hiddenColumns. Showing it appends it back to the vector directly. Neither step goes through removeColumn or addColumn, so no columnRemoved or columnAdded event is fired, and the table is never told. I'll call removeColumn and addColumn instead of editing the vector. DefaultTableColumnModel then fires the events and also does its own bookkeeping, such as dropping the listener from the column and keeping the selection and total width right. Manually firing events next to the raw vector edits would just duplicate that logic. The contains() guards stay, so hiding twice still doesn't list a column twice in hiddenColumns, and a shown column is still appended at the end rather than restored to its old place. The comments need updating to match. BeanColumnModel has the same hide/show pattern and gets the same fix.

In init, columnNumber starts at 0. I'm making it start at -1, which probably fixes an off-by-one where the counter is incremented before its first use, so the first column's index would start at 1. I still need to check how the counter is used inside the loop. Tests should attach a TableColumnModelListener and assert that one columnRemoved fires on hide and one columnAdded fires on show. They should also check that a repeated hide or show fires nothing and that a shown column ends up at the end of the column order. Finally, they should confirm the first column built by init gets the expected index.